In NavDrawerAdapter's getView, the two row branches store their result in a local variable only to return it on the next line. This adds clutter and declares variables the other branch never uses. Each branch should return its row view directly, with behaviour unchanged.

Right now getView fetches the NavDrawerItem for the position. It declares normalRowView and headerRowView up front. Then it branches on item.getType() == 1: one branch calls getNormalRowView(v, parent, item), the other calls getHeaderRowView(v, parent, item). Each branch writes the result into its own local and returns that local straight away. Neither variable is read anywhere else, so they add nothing but noise. I'll return each helper call directly and drop both declarations.

The comment saying that type 1 goes to NavMenuNormalRow and every other type is cast to NavMenuHeaderRow still holds, so I'm keeping it. The condition stays as it is, and so do the arguments passed to both helpers. That means which view is chosen and how it's built can't change. I'm not collapsing the branches into a ternary, because the per-branch comments help the reader. Nothing outside this method needs to change. A test only needs to confirm that a type 1 item still produces the normal row view and any other type still produces the header row view.